UserGetOKFragment's door-status polling no longer compiles. CommandDispatcher's listener methods are now called registerListener and unregisterListener, but the fragment still calls register and unregister. The fragment should use the current names so that the open-state query keeps working as it does now.

The fragment polls the door state. Before each query it attaches queryReceiver to the CommandDispatcher singleton, so that a fast reply is not missed. It detaches the receiver in two places: in the 2000 ms TimerTask just before calling startQuery again, and after one valid reply carrying "isopened". Those three calls use the old register and unregister names. The build breaks because the dispatcher now names these methods registerListener and unregisterListener. Other callers across the project are moving to renamed APIs in the same pass, such as getLoginQrUuid, refundOutbound and notifyDataSetChanged.

I only swap the method names. The order stays the same: register before the query, clear isFirstCheck before sending, unregister on timeout and on the first reply. That way there is no change in behaviour. I should check that the renamed methods are still safe to call twice, since the timer and the reply path can both unregister the same receiver. A test should confirm that one reply unregisters the receiver and that a timeout re-registers it through startQuery.